The series detail screen no longer matches its layout and adapter. Several of its view bindings and its description-tap handler point at view IDs that the series detail layout no longer uses. Its "open episode detail" callback also carries a name that the season card listener no longer declares. The movie and match detail screens are being moved to a shared, consistent naming scheme, and the series screen needs to follow. Once it does, it should build, bind every view, toggle the description on tap, and open an episode's detail from a season card, as it did before.

Right now `SerieDetailFragment` binds its header image, season arrow, description, season list, season label, scroll view, background view, favourite icon and network icon through an older set of IDs. These include `iv_main`, `iv_season`, `tv_desc`, `rv_season`, `tv_season`, `scroll_main`, `fl_gradient`, `iv_detail_add_to_favorite` and `iv_detail_type`. The `@OnClick` that expands and collapses the description also targets `tv_desc`. The other detail fragments are being renamed to one convention: `scrollView_main`, `tv_description`, `img_fav`, `rl_container` and so on. The series layout probably now carries the same style of IDs. If so, the old references either fail to compile or, under ButterKnife, fail at bind time because the view is missing. I point each field at the ID the layout actually defines.

The mapping is not always a literal rename. The season toggle image becomes `img_arrow`, and the header image becomes `imagen_asset` rather than the `iv_asset_poster` used by the movie and match screens. The season list and label become `recyclerview_season` and `text_season`. The network icon binds to `img_network2`, not `img_network`. That is probably because another view in this layout already uses the plain name, and I still need to check the XML to confirm it. The IDs that already agree stay as they are: `ll_fav`, `ll_share`, `tv_title`, `tv_detail`, `tv_cast`, `tv_director`, `ll_season`, `ll_season_detail` and `rl_container`. The description toggle keeps its logic: it expands only when max lines is exactly 3 and otherwise collapses. Only its target ID moves to `tv_description`, so that it stays tied to the same view as `mTextViewDescription`.

The second mismatch is the callback. `DetailSeasonAdapter.SeasonCardListener` declares `onPlay`, `onDetailClick` and `onFavoriteClick`. The fragment still overrides `onDetailRequested`, and that stops compiling once the interface it implements uses the new name. I rename it to `onDetailClick` and keep the body: the `isResumed` guard, then `openDetail(item)`. I also need to confirm that the view holder calls the new name and that no other caller still uses the old one.

For verification, a test should inflate the fragment and check that binding succeeds with every field non-null. It should tap the description and see max lines switch between 3 and `Integer.MAX_VALUE`. It should trigger a season card's detail click and see `openDetail` reached while the fragment is resumed, and not reached while it is paused.